The card-statistics observers still read the old status field on `LoadResult`, which has been renamed to `loadStatus` elsewhere. Until every reader uses the new name, the module does not compile and the card stat screens cannot show their loading, success or error states.

`GroupCardStatObserver` handles two result kinds. For kind 0 and kind 1 it casts the value to `LoadResult<*>`, binds it with `setItem`, and then branches on `ResultStatus.from(dataBean.status)`. On SUCCEED it casts `data` to `GroupCardStat` or `SubjectCardStat` and binds that. The property on `LoadResult` is now `loadStatus`, so the `status` reads no longer resolve.

The fix is to switch both `when` branches to `dataBean.loadStatus` and keep the casting and binding as they are. I could add a `status` alias on `LoadResult`, but that would leave two names for one value. The same rename also has to happen in `CardStatObserver`, in both spots in `SubjectCardStatObserver` including the `SingleEvent` path, and in `CardStatFragment`. I still need to check any other readers. The compiler is the main check here. A test should confirm that a SUCCEED result still binds the group and subject stats.